The card adapters and resource helpers get drawables, colors and system services through a custom `content.ContextHelper` and other non-standard compat classes. These lookups should use the standard AndroidX compat libraries, so that the code builds against the stock dependencies and behaves the same on every supported API level.

Right now `CenterCursorAdapter.onBindViewHolder` sets the card image with `ContextHelper.getDrawable(context, service.getImageResId())`. That class lives in a package called `content`, and it is unclear what it adds over AndroidX. The same helper also appears in `ServiceCursorAdapter`, `ResourceHelper` and the material insets utility. So this is not a fix for one file. The goal is to drop the dependency on `ContextHelper` everywhere, and leaving any caller behind would break the build once the helper goes away.

In this adapter the replacement is `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id, so the call can be swapped directly. I could send it through `ResourceHelper.getDrawable` instead. However, that method is moving to `AppCompatResources`, which inflates vector drawables differently. The sibling `ServiceCursorAdapter` calls `ContextCompat` directly, so I will do the same here to keep both adapters consistent. To test it, I would check that each card still shows the correct image for its `imageResId`, including after a holder is recycled.